The scripted harness that drives the app under Robolectric cannot cope with the app ending its own process. Some paths in the app call for process exit (for example during login), and today that takes the whole JVM down with it. Output is lost, the local server is never stopped, and any test in the same run dies. The harness's settling step also never lets the device clock move, so work the app posts with a delay never runs. Wanted: settling lets real device time pass, and an app exit is reported as "the app ended" before the script stops cleanly.

Right now `settle()` calls `idle()` on the main looper's shadow twenty times, with a `sleep()` between calls, and then calls `host()`. `idle()` only runs what is already due. It never moves the looper's clock, so anything the app posts with a delay (retries, timeouts, deferred callbacks) stays queued for good. I want each pass to use `idleFor(Duration.ofMillis(50))`. Twenty passes then let a second of device time go by while the real sleeps give background threads a chance to run. The new login tests probably rely on this, since they call `Start.settle()` after `LoginOut` and then read the reply.

The bigger problem is process exit. In the script loop, each line is parsed, the action runs inside a try/catch that prints "failed: …", then `settle()` runs and new toasts are printed. If the app calls `System.exit` anywhere along that path, the JVM just ends. The `finally` that stops the server never runs, and a test wanting to assert that the app ended has nothing left to assert with. A shutdown hook is no help because it can't stop the exit. The one hook that can refuse an exit in place is a `SecurityManager` whose `checkExit` throws. I'll write a small wrapper that installs one, runs a step, reports whether the exit exception showed up anywhere in the cause chain, and clears the manager in a `finally`. `checkPermission` has to permit everything, or the app and Robolectric would start failing unrelated permission checks, including the call that removes the manager afterward. On newer JDKs, setting a security manager at runtime may need a JVM flag. The build's test configuration probably needs a look for that.

The exit can come from delayed work that only runs during `settle()`, not just from the direct call. So the per-line work (tap, grant, result, or a reflective `call`) moves into its own method with `settle()` at the end, and the whole thing runs inside the wrapper. Reflective calls wrap what they throw in an `InvocationTargetException`. The existing catch would print that as "failed" and carry on, so it has to spot the exit exception as the cause and rethrow it.

Back in the loop, I still print any toasts shown before the exit, because the app may toast just before it quits. After that I print "the app ended" and break. Breaking leaves through the existing `finally`, so the server still stops.

Tests should pin down three things. A step that ends the app is reported as ended, and the JVM keeps running. The security manager is cleared afterward, so later tests run normally. Delayed work actually runs inside `settle()`. The new login test that expects the app to end without a reply exercises this path directly.